The pay fragment base class still assumes its host is the old local pay activity. The wallet pages now live in a shared host built on the basepay library's activity, and the image loader and device-info helpers are moving there too. Under the new host, fragments would not get navigation, page opening, loading or the liveness check. Pages also need a way to own the back key: the card contract SMS sheet, for example, must report a give-up result and close rather than simply pop. Fragments should work under the new host and be able to handle back themselves.

Right now the fragment base keeps a reference typed as the local PayBaseActivity. It sets that reference in onAttach only when the host is of that type, and hostActivity is set for any host. Every helper that needs the host checks that reference or repeats the instanceof test: switchFragment, isActivityAlive, showLoading3, openPage and openPageWithTag. So once the wallet pages are hosted by the new WBaseActivity, which extends the basepay PayBaseActivity, all of these quietly turn into no-ops. isActivityAlive also reports false, which probably stops pages from loading data at all.

The fix is to retype the reference and every cast to WBaseActivity. It sits in the same base package, so it needs no import. I could cast straight to the basepay PayBaseActivity instead. But openPage and openPageWithTag are wallet-specific, and the host's comment says a page opens another by its number, so they probably belong on the wallet host and not the library class. Keeping one wallet host type also leaves one place for back handling, the mainContainer, and the tablet or full-screen switch. I keep the rule that a non-wallet host leaves payActivity null and makes the helpers do nothing. The class comment and the switchFragment comment describe that rule, so I only rename the type in them.

Two calls change meaning with the new base. The liveness check used isActivityDestroyed(), a method of the old activity. I switch it to the platform's isDestroyed(), which any Activity has. The condition stays the same otherwise: added, not finishing, not destroyed. showLoading3 called showLoading(); it now calls showDefaultLoading(), which I expect the basepay activity offers. That needs a check, since UnbindCardFragment's hideLoading now routes through showLoading3. The image loader and DeviceInfo2 imports move to their basepay packages, and loadImage on the no-network image keeps the same call.

For back, the fragment already has interceptBack() returning false, but nothing to call when it returns true. I add a public onBackPressed() hook that does nothing by default. The host's handleBackPressed asks the top page whether it intercepts, and if so calls this hook instead of popping the stack. BaseFragment gets the same pair of methods, so both fragment families behave alike under the host. BankCardContractFragment then overrides both to send -199 through BankCardNavigator and exit. One edge case: a page that returns true from interceptBack but does not override the hook will swallow back completely. That is the page's choice.

Other places still need a look. Any remaining subclass or caller that casts getActivity() to the old local PayBaseActivity, or calls isActivityDestroyed or showLoading on payActivity, will stop compiling or stop working. Activity declarations for the wallet pages should point at the new host. Pages that relied on the old host's back handling should be checked against the new pop rule in handleBackPressed.

Tests should pin down the following. Under WBaseActivity, payActivity is set, and openPage and openPageWithTag reach the host. Under a plain Activity, payActivity stays null and the helpers do nothing, while hostActivity is still set. isActivityAlive turns false once the host is finishing or destroyed. showLoading3 shows the host's default loading. When the top fragment intercepts back, the host calls its onBackPressed and does not pop. For the contract sheet, that means -199 is reported and the page exits.